Map-building calls across the codebase go through unclear project-local helpers such as `MapsKt.k`, `MapsKt.M` and `MapUtils2.mapOf`, which makes them hard to read. Every such call site, including the input-date form resolver, should use the standard Kotlin map builder, and the built maps must stay the same.

In `FormInputDateContentResolver`, the bindable is built from `FormsContentInputDateBinding.class`, the `forms_content_input_date` resource id, and a map made by `MapsKt.k` from one `Pair` of `BR.viewModel` and `toViewModel(content)`. There is no import for `MapsKt`, so it probably resolves to a project-local class. What `k` does is unclear from its name. I want the call to read as what it is, so I import `kotlin.collections.MapsKt` and call `mapOf` with the same single pair. The same swap goes through the other call sites that use `k`, `M` or `MapUtils2.mapOf`. I am not adding another wrapper, because the standard function already does this and its name explains itself.

The risk is behaviour. I should check that `k` really built a plain single-entry map and did nothing more, such as returning a mutable map that callers then change. Once nothing calls the local helpers any more, they may be removable, but that still needs a look. A test should check that the returned `FormBindable` carries exactly one variable, keyed by `BR.viewModel` and mapped to the view model made from the content.